The history order list needs a test showing it pages like the coupon list does. The test must show that a swipe up at the end of the list loads the next page, that each lease appears only once, and that paging stops with the "已经没有更多了" toast. Right now the swipe-at-the-end helper is private to the coupon test. Other list tests cannot reuse it, so they would have to copy it.

CouponTest has a private static swipeUpAtTheEnd. It reads RecyclerView's mScrollListeners field by reflection and gives each listener an onScrolled of 0, 40 and then SCROLL_STATE_IDLE. Before calling it, the test calls row(list, 0) on its own, probably so the list gets measured and laid out and the listener sees a laid-out last row. The history test in RatingTest now needs the same gesture on a list of ten leases. That list is longer than the screen, so the helper has to scroll to the last position before it lays out. Otherwise the "at the end" check in the listener probably fails.

I am moving the helper into OrderTestCase as a package-level static. There it calls scrollToPosition on the last item, then row(list, 0) for layout, then the reflective listener loop. Because the helper now does the layout, the extra row(list, 0) call in the coupon test is redundant and goes away, along with the Field and List imports. The coupon assertions stay as they are: the toast and a count of 1. The history test should check the page sizes, that the set of IDs matches the set of leases with no duplicates, and that a second swipe only shows the toast.